The side menu on the former home screen (HomeActivity_Depriicated) only leads to the new home. Users of that screen have no way from the menu to reach the older plans screen. The menu's plans entry should open that screen, so subscription options are reachable from this entry point too.

Right now onCreate wires ivMenu to open the menu and tvMenuHome to a MultiActionClickListener with action 10. Per the existing test, that listener starts HomeActivity and finishes this screen. Nothing is attached to tvMenuPlans, so tapping it does nothing. I want that item to start SubscriptionPaymentActivity_Depricated. I could add another action code to MultiActionClickListener or ActionClickListener2, but that means reading what those codes mean. Opening the plans screen needs no shared state, so a plain lambda that starts the activity is clearer. Unlike the home item, this one should not finish the screen, so the user can come back to the menu. I still need to confirm the tvMenuPlans view exists in the layout.

The class comment mentions the menu's destination, so I'll update it to name the plans screen as well. In the test, I'll click tvMenuPlans and assert that the next started activity's component is SubscriptionPaymentActivity_Depricated. That check goes before the home click, which still expects HomeActivity and a finishing screen. I'll rename the test to match.